Three analytics event names in the Vysion event constants start with a stray leading space: the profile-text search filter, the search "reset all" action, and the captcha shown when deactivating an account. Every other event name in the file begins directly with its section prefix. Because of the extra space, these events are probably reported under names that do not match the rest of their group. Dashboards and queries keyed on the expected names can then miss them. The three names should match their neighbours exactly, with no leading whitespace.

The constants class holds the Vysion event name strings, grouped by prefix such as "search-", "search-options-" and "settings-". Three values break that pattern by starting with a space: EVENT_NAME_FILTER_PROFILE_TEXT is " search-profileText", EVENT_NAME_RESET_ALL is " search-resetAll", and CAPTCHA_ON_DEACTIVATE is " settings-deactivateYourAccount-captcha". Their neighbours, for example EVENT_NAME_SEARCH_SEARCH and CAPTCHA_ON_DELETE, have no leading space. This looks like a typing slip. If it reaches the tracker as-is, those events probably land under a whitespace-prefixed name and fall outside any grouping by prefix.

The fix belongs in the constants themselves. I will drop the leading space from each of the three strings. Trimming at the tracking call site would also work, but it would hide the inconsistency in the constants and spread string cleanup into the tracking path. I also need to leave one value alone. A nearby constant is documented as deliberately ending in a hyphen so that appended text joins directly after it. That trailing character is intentional, and I keep it. I am only removing leading spaces, not normalising every value.

Any code or dashboards that currently match the space-prefixed names will stop matching, so the reporting side probably needs a check. In the code, the constants are referenced by name, so callers need no changes. It is still worth checking that nothing compares against the literal strings. A useful test would read every public String constant in the class and assert that none has leading whitespace. That guards against the same slip coming back, and it does not require each value to avoid a trailing hyphen.